The anniversary-detail injector still builds its domain and interactor factories from the old domain.DomainUseCaseFactory and interactor.InteractorFactory types. The rest of the injectors are moving to the consolidated service factory types. This one should move too, so that the old types can be retired and wiring stays consistent across the app.

Today the injector builds its domain and interactor factories from anniversaryRepositoryProvider. One is domain.DomainUseCaseFactory with selector 1. The other is interactor.InteractorFactory with selector 2. Both are passed into operation.OperationGroup alongside the source (6) and repository (0) use-case factories, with a trailing 1. Other injectors are switching the same two types to app.dispatch3.ServiceProviderFactory and providers.ServiceFactory, keeping each provider and selector as it was. Since those classes are being retired, this file has to follow or it will stop compiling once they go.

I'll swap only the two declared types and their constructors. I'll keep the local names domainUseCaseFactory and interactorFactory, the selectors 1 and 2, and the argument order into OperationGroup, because that order matters. The references here are fully qualified, so there are probably no imports to clean up. I still need to check that OperationGroup's constructor accepts the new types in those positions. A test should confirm that the anniversary detail view model still resolves with the same dependencies.